The downloads screen still sends its user events through the old DownloadsEvent type. The caller in the downloads content also passes the media click under the old onMediaClick name. This does not match how the screen now takes its actions and callbacks. Please align the screen with the screen-action type and the openPlayer callback, keeping the behaviour exactly as it is. Back press and the close button should still clear the show filter, and the list actions should still open a show's downloads, handle a download, delete it, or play it.

Today DownloadsScreen dispatches every user interaction except the media click, which goes straight to openPlayer, as a DownloadsEvent. The BackHandler, active while a show filter is set, and the CloseIconButton in the top bar both send OnEmptyAction. The DownloadsList callbacks send OnSetFilteringShowDownloads, OnHandleDownload and OnDeleteDownload. The screen's player callback is openPlayer, and DownloadsList already receives it. The screen-level action type is DownloadsScreenAction, so the fix is a rename at each processEvent call site. The arguments, and the conditions on filtering and state.filteringShowDetailId, stay as they are. I prefer renaming the call sites to keeping DownloadsEvent as an alias, because two names for one set of actions invites drift.

DownloadsContent also has to call DownloadsScreen with openPlayer = onMediaClick in place of onMediaClick. Its tracking call stays unchanged. Whatever handles processEvent probably needs a look to confirm it matches on DownloadsScreenAction. A test should check four things: back press and the close button both clear the filter, the three list actions reach the handler with their item, and a media click reaches the openPlayer lambda.